The sky wizard's touch listener still reaches into the activity and editor view through old binding names: the activity's `viewBinding` and the editor view's `holder`. It also calls helpers whose names no longer say what they do. The activity's own code, such as `togglePanel`, now works against the real filter layout. The press-and-hold "show original" preview and the tap on the filter panel should keep working against the same views. The listener should also read clearly about what it toggles on press and release.

Today the listener has two branches. With index 0 it calls `ObjectAccessors.prepare()`. If `activity.viewBinding.layout` is visible, it forwards to `BottomMenuUtils.onVisibleLayoutTouched`, then returns false. The other branch masks the action. On DOWN it hides `holder.imageView` on the editor view, calls `CastHelper.setFilterActive` on `holder.filterView` and `CastHelper.setButtonActive` on the activity's button, and logs an analytics event. On UP or CANCEL it undoes those three steps. The activity now uses `binding.filterLayout` for the panel that `togglePanel` shows and hides. So the visibility check here has to read that same view, or the touch forwarding could disagree with the panel's real state.

I'll switch both branches to `activity.binding`. The editor view's own `binding` exposes `skyImageView` and `filterImageView`. The filter helper call becomes `CastHelper.setShowOriginalImage`, which names the effect: while pressed, the original image shows instead of the sky result. For the preview button I'll set `isActivated` on `binding.preview` directly instead of going through a helper. That keeps the state visible at the call site. I still need to confirm that `setButtonActive` did no more than that, and that `setShowOriginalImage` exists with the expected signature. The analytics event and its encoded name stay as they are.

CANCEL must keep restoring exactly what DOWN changed: sky image visible, original hidden, preview deactivated. A stolen gesture must not leave the preview stuck on. Returning true after DOWN is still what delivers the later UP or CANCEL. A test should check the DOWN, UP and CANCEL states of those three views. It should also check that index 0 forwards only while the filter layout is visible.